In the distribution band rate costs window, a single click on a column header re-sorts the rows without first asking about unsaved edits. Edits on the current page can be lost, and Cancel has no way to keep them. A header click should first offer to save pending edits. Cancel should leave the page, the sort and the edits as they are. No should drop the edits and sort, and the user should be asked only once. The region postcodes window needs the same behaviour.

Today the header mouse listener in DistributionBandRateCost turns the click into a model column. On a single click with a valid column, it changes sortColumn or flips sortDirection between asc and desc, then reloads the page. It never checks modified(), so a user with pending edits gets no chance to save or cancel. I'll check modified() first and call Params.navigation.saveModifications(). If that returns false, which is probably what Cancel gives, I return before touching the sort state, so the page, its sort and the edit all stay.

Otherwise I clear distributionBandRateCostModel. The reload would drop the edits anyway, and clearing them here probably stops the reload path from asking the save question a second time. RegionPostCode gets the same guard with regionPostCodeModel. A test should put edits in both the rows window and the list behind it, then click a header of the rows. After Cancel, the edited cell should remain and "Next group of records" should stay off. After No, the cells should come back in sorted order.